The scene entity method that places an animation's bone at a dragged item's current position before a match animation plays goes by many names across scenes, among them fadeInPauseButton, setBonePosition, attachAnimation, bindAnimationSlot and playCutscene. Some of these names say nothing about what the call does. One clear name should be used everywhere so the match flows read honestly and stay easy to maintain.

In this world, each match handler calls scene1.fadeInPauseButton or scene2.fadeInPauseButton with an animation name, a bone name, time 0 and the entity's anchored position. The call has nothing to do with a pause button. It sets the bone's offset in that animation so the match starts from where the item was dropped. It is then followed by transitionToGame or a track animation. The other scenes make the same four-argument call under names like setAnimationBonePosition, setBoneAnimationPosition, addSlotAnimation and attachAnimation, even though several of their comments describe the same thing: place the bone at the drop position. I am settling on applyBoneOffsetByName as the single name, because it says what happens and that the bone is found by name.

I only rename the call sites. The arguments stay exactly as they are, and so does the order of each call relative to transitionToGame or setTrackAnimation, so game_1_match, the game_2_<tag>_match animations and the step_match animations behave as before. I keep renaming world by world rather than adding aliases, so no old misleading name is left to be reached for. The entity class that defines the method still needs a look to make sure it exposes applyBoneOffsetByName and that every old name is gone. A compile of all scene worlds is the main check. A test should pin down that, after the call, the named bone at time 0 matches the given position.